In the message list's pull-to-refresh handler, the formatted timestamp is held in a one-letter variable, `s`, which says nothing about what it is for. I want a descriptive name so the handler reads clearly, with no change to what refresh does or what the user sees.

In `onRefresh`, the current time is formatted with `DateUtils.formatDateTime`, using the app context from `fragment.getAppContext()` and the show-time, show-date and abbreviate-all flags. The result goes into a local named `s`, which is then passed to `setLastUpdatedLabel` on the loading layout proxy. After that, the handler resets `fragment.page` to 0 before reloading. The name `s` gives a reader no hint that the string is the "last updated" label.

I am renaming the local to `label`, in both its declaration and its one use. The formatting call, its flags and the page-reset logic stay exactly as they are. I am not extracting a helper or inlining the expression, because the single use doesn't justify more churn. The variable is local to this method and nothing else in the file changes, so no other code needs updating. A test would only need to confirm that the refresh label and page reset behave as before.